The data-access code for news sites and the country picker depend on a preference helper and a SQL string builder whose packages have unclear names. The newspapers screen uses a differently located helper with different method names for the same preferences. Reading the sort order, the by-country flag and the visible countries therefore goes through inconsistent helpers, and it is hard to tell whether every screen reads the same stored values. I want every part of the app to read and write these settings through one shared helper with uniform naming. The site queries should also be built with standard Java only.

Today `NewsSiteDao` imports `ActionUtils` from an unclearly named package `a.a.a.a`. It calls `getStringPreference` for ORDER_ALPHABETICALLY_TYPE and VISIBLE_COUNTRIES and `getBooleanPreference` for ORDER_BY_COUNTRY. Its three query fields, `bookmarksQuery`, `favoritesQuery` and `nonBookmarksQuery`, start from `SqlBuilder.newBuilder(...)` from `c.a.a.a`, then chain `append` and `toString`. `CountryDialog` uses the same unclear helper, including `putStringPreference`. `NewspapersFragment` instead imports an `ActionUtils` from `app.shared.common.util` and calls a plain `getPreference`. So the same keys go through at least two helpers with different names. That makes it hard to be sure the fragment's menu checks and the DAO's ordering agree.

I'm putting one `ActionUtils` in `app.actions`, backed by `PreferenceManager.getDefaultSharedPreferences`. It has `getPreference` overloaded for a String and a boolean default, plus `setPreference` for strings. Overloading by default type lets every caller keep the name the fragment already uses. The compiler picks the boolean version when the default is `false` and the String version when it is `SortOrder.ASC.name()` or "". For the queries, `SqlBuilder.newBuilder` is only used as a starting point for `append`/`toString`, so a plain `new StringBuilder(...)` with the same chain gives the same text. It also removes the dependency entirely rather than moving it.

The query text must not change. Each query still excludes rows whose RECORD_ACTION equals `RecordAction.DELETED.toString()`. The bookmark, favorite and non-bookmark conditions and the ORDER BY clauses stay as they are. The comment in `getNonBookmarks` still holds: the order value goes into ORDER BY unchanged, so the stored preference has to be a `SortOrder` name. The fragment's `SortOrder.ASC.toString()` default probably matches `name()`, but I should confirm `SortOrder` doesn't override `toString`.

Other callers of the old helpers need moving too. `CountryDialog` switches to `getPreference` and `setPreference`, and the fragment switches its import. Any remaining users of the `a.a.a.a` or `app.shared.common.util` helpers still need a look before those can go. Tests should pin the exact text of the three query strings. They should also check that both `getPreference` overloads return the stored value or the default from the default SharedPreferences, and that `getNonBookmarks` reflects a VISIBLE_COUNTRIES value written with `setPreference`.